The level activities keep their ad decision in a field named just `r`, and hold the generator in a local with the clipped name `randomGe`. That makes the ad-gating checks hard to read. A reader has to trace back to onCreate to learn that `r == 1` means "show the interstitial if it has loaded." Rename the field and the local to descriptive names across the level screens so the intent is obvious where the checks sit. Behaviour must stay the same: the same draw, the same conditions, and the same exits showing ads.

In this level activity, onCreate creates a RandomNumForAd and stores the result of RandomNumFormula() in the private int `r`. Every exit path then checks `interstitialAd.isLoaded() && r == 1` before calling show(). Those paths are the wrong-answer dialog that starts TryAgain, the solved path that calls finish(), and the btnLevels case that opens LevelPages. The one-letter name carries no meaning. The nearby comments have to say "r is 1" and explain what r is. The local `randomGe` is also a truncated name, while some sibling levels already use `randomGenerated` for the same thing.

I'm choosing a plain rename to `randomNumber` for the field and `randomGenerated` for the local. I'm not folding the check into a helper, even though the same condition repeats three times. That would be a structural change across many activities, and this pass is only meant to make names readable. The draw stays once per onCreate, so all exits from one visit share the same decision, and the comment saying so only needs its wording updated. The comments that mention `r` get rewritten to say `randomNumber` so they still match the code.

The same field and pattern exist in the other level classes, so the rename has to be applied consistently there too. Level8 declares the field package-private, so anything else that reads `r` from it probably needs a look. Nothing observable should change. A test, or a quick manual pass, should confirm that each level still builds and that the interstitial still shows only when it has loaded and the drawn value is 1, on the wrong-answer, solved and level-list exits.